Several model classes, TimeZoneObject among them, refer to helpers through short opaque names: da6.g for null-safe equality and jr2 as the marker type on default-argument and Companion constructors. Readers can't tell what these are. The code should use the standard Kotlin runtime names for the same helpers so it reads clearly. Behaviour, including equals results and default values, must not change.

In TimeZoneObject, equals compares zoneId and then offset through da6.g. The synthetic constructor takes an int bitmask and a trailing jr2 argument. Bit 1 defaults zoneId to "Asia/Shanghai" and bit 2 defaults offset to "GMT+08:00". The Companion also has a jr2-taking constructor. From how they are used, da6.g is a null-tolerant equality check and jr2 is an ignored marker that only tells the defaults constructor apart. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker rather than write a local equals helper or drop the marker parameter. Dropping the marker would change constructor signatures that callers may rely on. Using the Kotlin runtime types keeps those signatures the same in shape while making them readable.

The imports of da6 and jr2 get replaced. StringAppender, NonNull3 and Nullable2 stay as they are. The same rename has to go through BreakModeObject, ChatTurnState, ScheduleSessionContext, ScheduledInstructionView, DesktopRemoteCatalogFilter and the other remaining users. ChatTurnState also needs hz3 changed to EnumEntries, built with EnumEntriesKt.enumEntries. Every call site that passes a jr2 value, probably null, will need a look once the type changes. A test should check that equals still treats null and equal zoneId and offset values correctly, and that mask 3 still gives Asia/Shanghai with GMT+08:00.